The refer-a-friend screen reads the referral settings through accessors that no longer match the referral settings data. The settings object now exposes a bonus cap, a bonus count, a per-referral bonus amount, total earnings, and flags for whether the program is suppressed and whether the user is bonus-eligible. The view model needs to read these so the screen again shows correct remaining referrals, payout, earnings, pending count, limit and availability mode.

Today the view model, on a successful ReferralSettings, posts remaining, enabled, payout, amount, pending and limit straight from getters like getRemaining, isEnabled, getPayout, getAmount, getPending and getLimit. computeAvailability uses getPending, isBonusEnabled and getRemaining. Those getters belong to the old shape of ReferralSettings, which probably changes alongside this. The new model has no remaining value and no enabled flag. So I derive remaining as getBonusCap minus getBonusCount, and enabled as the inverse of isSuppressed. payout maps to getBonusAmount, amount to getEarnings, pending to getBonusCount, and limit to getBonusCap. In computeAvailability, hasDisabled now comes from isBonusEligible. The redundant second eligibility check in the RESTRICTED condition stays as it is.

An edge case: if the count ever exceeds the cap, remaining goes negative, and hasNoReferral, which tests for exactly zero, stays false. I keep the equality check to match the current behaviour, but it is worth noting. Pending and limit now share a source with remaining, so they should stay consistent. The repository parsing, the layouts and any other consumers of ReferralSettings still need a look. A test should feed settings with known cap, count, suppressed and eligible values. It should assert each posted value and cover the RESTRICTED case and the full-availability case.